In the single-choice branch of the comparison in TaskCriteria, the local variable holding the cast record value is named as if it were always a lookup value. It actually holds any non-multi-choice choice value, lookup or not. The misleading name should be corrected so readers don't misread which fields this path covers. Behaviour must stay exactly the same.

When the field is not a multi-choice field, this code casts recordValue to SingleChoiceRecordValue. It stores the result in a local named lookupRecordValue. It then branches on field.isLookup. For lookup fields it runs the choice key through Html.fromHtml and takes the plain text. Otherwise it uses the key as is. Because the variable is called "lookup", the non-lookup branch reads oddly, as though it still used a lookup value. In fact the cast type is plainly a single-choice value covering both cases. Renaming it to singleChoiceRecordValue makes the name match the type and the condition.

This is a pure rename inside one block. The cast, the null check on value, the HTML conversion for lookups and the assignment to fieldValueStringToCompare all stay as they are. The local is scoped to this branch, so nothing outside needs touching. Existing criteria tests on single-choice and lookup fields should keep passing unchanged. That is the only check needed.